On the payments screen, tapping a category should open that category's services on their own screen, titled with the category's name. The category list's tap wiring is changing, and the screen must keep sending category taps to that navigation.

Right now, in setup, the fragment registers the back callback and gives the category adapter (from `historyAdapter$delegate`) a `PaymentsCallback(this, 0)` through its `clickListener` field. Kind 0 of that callback takes a `PaymentCategoryDto` and navigates to `R.id.paymentServicesFragment`, passing `categoryId` and `title`. The category adapter is probably changing at the same time, so that its tap hook becomes a field named `clickHandler` typed to a category-specific handler, and `PaymentsCallback` now implements that handler. So this assignment has to point at the new field, or it stops compiling or the taps go nowhere.

I only change the category side. The service adapter from `statusAdapter$delegate` keeps its `clickListener` set to `ServiceClickHandler.INSTANCE`. I reuse the existing callback object rather than adding a separate listener class, because kind 0 already does the navigation. The argument keys `categoryId` and `title` still need a check against what the services screen reads. A test should tap a category and assert navigation to `paymentServicesFragment` with the category's id and name.